RecipeTreeAdapter relies on the labelling view model's key factory to build recipe selection keys, which ties the recipe tree to labelling code it has no other reason to depend on. Its selection listener also takes non-null arguments, while RecipeAdapter wants to use the tree adapter in place of its child adapter and override the callbacks with nullable node and item. The tree adapter should work for RecipeAdapter without that coupling.

Right now decrementSelection builds the current row's key through LabellingViewModel.recipeKeyFactory.buildKey(recipeItem, true). It then takes the first entry in recipeNode.selectedRecipeIds that differs from that key. It finds the matching item by building keys the same way, and decrements that item's selection when it is above 0. Reaching into a view model's static factory from an adapter is the wrong dependency. I'll swap both calls to RecipeKeyResolver.resolveKey with the same boolean argument. The keys have to come out identical to what is stored in selectedRecipeIds, or the lookup silently finds nothing and no selection is decremented. That equivalence still needs a check wherever the selected ids are written, since they are probably built with the old factory.

RecipeAdapter is switching from RecipeChildAdapter and its ChildListener to RecipeTreeAdapter.RecipeSelectionListener. Its overrides take RecipeNode? and RecipeItem?, so I'm changing the interface to nullable parameters rather than rewriting the caller. Every other implementer of RecipeSelectionListener has to change its signatures to match, and it should handle null node or item. The call sites inside this adapter pass non-null values, and that stays valid. A test should pin down that decrementSelection skips the current row's key, decrements the other selected item, and returns null when no other entry has a count above 0.